The handlers behind the item detail screen keep their back-reference to the scene in a field called `game`. That name is misleading, because the field holds the `ItemDetailScene` that owns the handler, not a game object. Readers confuse it with `GameEngine`. The field should get a name that says what it is, consistently across the scene's listener classes, and behaviour must stay exactly the same.

`CellActionHandler` stores the `ItemDetailScene` passed to its constructor in a final field named `game`. It reads `itemRefs`, `itemList`, `useList` and `confirmItem()` through that field. It also calls into `GameEngine.level.player` in the same method. Having both `game` and `GameEngine` in that method makes it look as if two game objects are involved, when `game` is really the owning scene. The sibling listeners `CellPaintHandler` and `StageSetupHandler` use the same field name and pattern, so the rename has to land in all three. Otherwise the scene's helpers disagree, and the comments that mention `game.items` or `game.icons` go stale.

I'm choosing a plain rename to `owner` over something broader, such as making the handlers inner classes or passing the scene per call. The field is package-private and final, so a rename is mechanical and changes no logic. Nothing else in this file should move. The bit unpacking of `itemRefs` stays as it is, as do the action and tab switches and the unconditional `confirmItem()` call at the end. Because the field is package-private, I still need to check whether anything else in the package reads `.game` on these handlers. Comments mentioning `game.` need the same update. A test only needs to confirm that behaviour is unchanged: use and abandon actions, and painting per tab, should give the same results as before.